The receive-coupon dialog in FastCarActivity sets up its coupon list with a bare 0 as the layout argument. Readers cannot tell what that means. The call should state plainly that the list scrolls horizontally, and how the dialog looks and behaves should stay the same.

The dialog inflates dialog_show_receive_coupon, finds rv_coupon_receive and hands it to ViewUtils.setupRecyclerView with this and a literal 0. The third argument is probably an orientation passed through to a LinearLayoutManager, but that still needs a check in ViewUtils. The literal says nothing about intent. In RecyclerView, HORIZONTAL is 0 and VERTICAL is 1, so 0 already means horizontal. Naming the constant makes the call read correctly without changing the value.

I use RecyclerView.HORIZONTAL rather than LinearLayoutManager.HORIZONTAL or LinearLayout.HORIZONTAL. RecyclerView is already imported and used right there, so no new import is needed. Since the value does not change, the list of at most four coupons (taken with subList) should lay out exactly as before, and nothing else needs to change. A test, or a quick manual check, should confirm that the coupons still lay out horizontally in the dialog.